Several shared fields in AppConfig are named for something other than what they hold. The flower price, for example, lives in a field called userNickname. Each field should be named for its actual contents so readers and future edits don't misuse these shared values.

When the send-flower price request succeeds with a non-null map, this callback stores map.get("money") in AppConfig.userNickname. It then builds the balanceView label from that same field. FlowerPriceCallback reads the field back to compute totals, so userNickname is really a shared price slot. Anyone reading it would expect a nickname and could overwrite or reuse it wrongly. The fix is a pure rename to flowerPrice. I don't want to add a new field and keep the old one, because two fields could drift apart while both callbacks depend on one shared value.

The null-map branch keeps the previous value, and a missing "money" key still appends whatever null gives. Neither should change, and the label text stays the same. The rename has to cover every reader and writer in the same pass:
- locationCity becomes unreadCount, in CenterView and both logout callbacks.
- pushToken becomes balance.
- accessToken becomes locationAddress.
- userAvatarUrl becomes loginKey.
- isOffline becomes isHospitalTab.

Other users of these fields probably exist and still need a search. A test should pin down that a fetched price shows in the label and feeds the total, for example 3 flowers at "2" giving "6".